The "only active clients" filter in the analytic sales-by-client listing checks an active flag on the client itself. In other parts of the system, the active status of a client is carried by its linked person (pessoa). So the filter may keep clients whose person record is inactive, or drop ones that are active. The filter should decide "active" from the client's person, in both queries the listing builds, so the report agrees with the rest of the system.

Both HQL queries in UtilListagemAnaliticoVendasPorCliente read `ativo` directly on the client when `:clienteAtivos` is 1. The first query uses `cliente.ativo`; the second reaches the client through `p.unidadeFatCliente.cliente.ativo`. Related code reads this flag from the person. The clients-without-activity listing moves to `uc.pessoa.ativo` and `n.unidadeFatCliente.cliente.pessoa.ativo`. The test setup in the pedido tests inserts `ativo` into `pessoa`. So the flag that counts is the person's. I'll probably also check the mapping to confirm it is the only real active field. If it is, the current path is reading a stale or missing property.

The fix is to route through `pessoa` in both places: `cliente.pessoa.ativo` in the first query and `p.unidadeFatCliente.cliente.pessoa.ativo` in the second. The other filters stay as they are, including the group-of-persons filter that already goes through `pessoa` and the `cancelarTitulos = :nao` condition. The `:sim` parameter binding does not change. One edge case is that the person join is implicit. If a client has no person, it will drop out whether the filter is on or not, and that seems acceptable. A test should create two clients, one whose person is active and one whose person is inactive. With `clienteAtivos` set to 1, only the active one should come back. With the filter off, both should come back. The test should cover both query variants.